When files are sorted by name (sort orders 5 and 6), the in-memory sort mixes everything together, so the month header rows get separated from their images and videos. Name sorting should keep each month's items grouped under that month's header.

For orders 5 and 6, the sort on files compares only fileName under a Chinese collator, ascending for 5 and descending for 6. The list also contains header rows marked by isTitle, and each image or video row carries its month in title. The header rows have no file name, so a flat name sort pulls them away from their groups and interleaves files from different months. I want the comparator to group by month first. It compares String.valueOf of each row's title, using String.valueOf so that a null title does not throw. Inside one month, the header comes first: when isTitle differs, I return Boolean.compare(b.isTitle, a.isTitle). Only rows of the same kind in the same month reach the collator switch.

This leaves months in plain string order of title, not by date, and that order does not change between orders 5 and 6. Only the names within a month reverse. A test should check that each header directly precedes its files and that names inside a month follow the chosen direction.